The player test fixture hides a real bug: before opening a player it clears the static next-up title, so tests never see a new player screen showing the title left over from the previous one. It also replaces the test's device configuration when it sets the tall screen, so a test that picks a device language, such as French, loses it. The fixture should open the player as the app really would, keeping the test's settings.

Both open helpers in PlayerFixture set VideoDetailActivity.nextTitle to "" before going home, with a comment saying a new process would have it empty. That reset papers over the app itself: the field is static and survives from one player screen to the next, so a real second player screen can carry the last one's next title. The activity is now going to clear nextTitle as it sets itself up, next to where it clears playHistory. With that in place the fixture must stop doing it, or a test that opens 5001, waits for the 5002 title, closes, then opens a video with no related videos would pass even if the activity never cleared the field. So I drop both resets.

The second issue is RuntimeEnvironment.setQualifiers("w360dp-h1400dp"). A bare qualifier string sets the whole configuration, so a test that sets "fr" first, for captions in another language, is back to the default language by the time the player opens. Prefixing it with "+" adds the width and height to the current qualifiers instead, keeping the locale. The new overlay test on a French device depends on this. The tall screen the player's tab lists need is still there, in both the title-based and the video-id helpers.